When the signal upload service is stopped, its periodic upload schedule keeps running. The service never keeps the timer it starts, so nothing can cancel it. Stopping the service should end the schedule and its background thread, so that no upload tasks run after the service is gone.

Right now `scheduleUpload` creates a `Timer` as a local variable and schedules a `SignUploadTask` on it with no delay, repeating every 180000 ms. Once the method returns, the service holds no reference to the timer. Nothing ever calls `cancel`, so the timer thread keeps firing tasks against a service that has already been torn down. The fix is to keep the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I could make the task check some flag on each run, but that would leave the timer's thread alive. Cancelling the timer stops future runs and lets its thread end. `onCreate` always calls `scheduleUpload` before any destroy, so the field should be set by the time `onDestroy` runs.

A test should build the service with Robolectric, find the new thread whose name starts with "Timer", destroy the service, join that thread with a timeout, and assert that it is no longer alive.